The pattern-building class keeps its own private copies of the whitespace regex fragments. It also hard-codes the identifier fragment "(\\w|\\$)*" in several places: the method-parameter patterns and the static variable pattern. Those same building blocks are probably already shared through the interfaces the class implements, so the class now has two sources of truth that can drift apart. I want the class to rely on the shared definitions only, with no local duplicates or literal copies. Every generated pattern should keep matching exactly what it matches today.

Right now PatternGenerator declares private static PATTERN_WHITESPACE ("\\s") and PATTERN_WHITESPACES ("\\s*"). It implements IXMLDefinitions and IMerger, so those private fields shadow any interface constants with the same names. Separately, three parameter loops and createVariablePattern paste the literal "(\\w|\\$)*" to match a Java identifier. One loop builds each entry as whitespace, optional final, the type, the name fragment and a trailing comma. Another uses a leading ",\\s*(final)?" instead, and the third follows the same shape as the first. createVariablePattern puts the fragment between "static" and the typeEvent_eventName_varName tail. Any fix to the identifier or whitespace rule has to be made in several places, and a shared definition elsewhere can silently disagree with the local copy.

I plan to drop the two private fields so the inherited PATTERN_WHITESPACES applies, and replace each identifier literal with PATTERN_WORD, which is probably already defined in one of the two interfaces. Nothing else in the project changes, so before editing I still need to confirm that PATTERN_WHITESPACES and PATTERN_WORD both exist there. If both interfaces defined the same name, the unqualified reference would be ambiguous and fail to compile, so I'll check that as well. I also need to check whether PATTERN_WHITESPACE, the singular one, is used anywhere in the class. If it is, it too must come from an interface. Another option is to keep the local constants and point them at the interface values. That would keep the duplication I'm trying to remove, so I won't.

The main risk is behaviour. Inherited PATTERN_WHITESPACES must be exactly "\\s*", and PATTERN_WORD must be exactly "(\\w|\\$)*", including its single capture group. A changed group count would shift group numbers for any caller that reads groups from these matchers. Tests should run the class, method and variable patterns against sample lines. The samples should include parameter names containing '$', the skipped owner and status parameters, and a static variable line. The tests should confirm that the same lines match as before.